The order details screen breaks when an order of type 3 comes back from the server with an empty goods list. The page should still open and show the order's status and address instead of failing. The same screen also computes a wrong remaining payment time, because it subtracts the elapsed time from a value it has already changed. On top of that, tapping the add-on confirm button crashes when the order has no new add-on record. Opening and using order details should not depend on these fields being present.

For a type 3 order, the price section checks only that getOrderGoodsListVos() is non-null and then reads get(0).getTypeS(). An order whose goods list is an empty array passes the null check and then throws on get(0), so the screen fails to open. The fix is to also require the list to be non-empty. Where the list is empty, that block is skipped and the payment labels keep whatever state they have elsewhere. Checking for emptiness is the minimal guard. It keeps the existing typeS == 2 branch unchanged for real orders.

The countdown sets timeLeftInMillis to timeLeftInMillis minus elapsedTimeMillis. That depends on what the field held before, so if the method runs again, or the field started at something other than the full window, the deadline drifts. I want it measured from a fixed 30-minute window: 30 * 60 * 1000 minus the elapsed time since getCreateTime(). I still need to check how the result is used when it comes out negative.

In the confirm-submit click handler, data.getNewAddRecordsInfo() is dereferenced twice, for getAid() and getOrderId(), and is also passed as the serialized extra. If it is null, the lambda crashes, so the handler should simply return and not navigate.

The test should load an order whose goods list is "[]". It should wait for the toolbar title to read "订单待付款" and assert that the address "浙江杭州西湖文一路1号" is displayed, which proves the page opens instead of crashing.